Several methods in the team service use local names with numeric suffixes or typos: `account1`, `account2`, `teamMemberInfo2`, `requestMsg2`, `currtteam2`. In `updateMemberNick` even the public parameter is called `account2`. These names say nothing about what the value is. They make it look as if a first `account` or `teamMemberInfo` exists nearby, and that invites mistakes when someone edits the member-building and nick-update logic. I want these locals and the parameter to have plain, descriptive names. Nothing the service does, sends or caches should change.

Today the team-creation path walks the `accounts` maps, pulls the first key of each map into `account1`, skips the creator, and adds a Normal `TeamMemberInfo` for everyone else. It then builds `teamMemberInfo2` as the Owner entry for the creator. The add-managers, remove-managers, single-kick and mute paths each fetch a cached member into `teamMemberInfo2` and copy its fields into a `TeamUserProto.TeamUser`. The leave path reads the team again into `currtteam2` before notifying listeners. `updateMemberNick` takes its target account as `account2`. None of these suffixes marks a real distinction; the one sibling `teamMemberInfo`, in the creation loop, is out of scope where `teamMemberInfo2` is declared. The names just make the code harder to follow.

My plan is a rename and nothing more. The creation loop variable becomes `account` and the creator entry becomes `owner`, which matches the comment saying the creator is added last as Owner. The cached member used to fill a `TeamUser` becomes `member`. The `TeamFieldUpdateRequest` becomes `requestMsg`, the re-read team after `leaveTeam` becomes `leftTeam`, and the nick method's parameter and the loop variables over `accounts` become `account`. Where a method already says `target`, as in the multi-kick loop, I keep it and only rename the loop variable.

The repeated chain that builds a `TeamUser` from a `TeamMemberInfo` clearly invites a shared helper. I am choosing not to extract one here. That would change the structure of four or five methods at once, and it is better done as its own step once the names are readable. This change should stay mechanically checkable: every rewritten line must do exactly what it did before.

The real risk with renaming to `account` is shadowing or a clash. In each method where a loop variable becomes `account`, I need to confirm that no parameter or earlier local already has that name. A Java compiler rejects a local that redeclares one in an enclosing method scope. In the single-kick and mute methods `account` is already the parameter and the code just reuses it, so those are fine. The loops iterate `accounts`, which is a different name. I still need to check the creation method and the manager methods for an outer `account`, including inside the anonymous callbacks. Renaming the `updateMemberNick` parameter is fine for callers, since Java parameter names don't matter to them. The anonymous `Callback` captures it, and that still works because it stays `final`. The `selfUpdate ? SDKGlobal.currAccount() : account` expression keeps the same meaning.

No other file has to change. The renamed parameter is an implementation detail of an `@Override`, and the interface can keep its own name. I should still check that no reflection or string lookup depends on these local names, though that would be unusual.

Tests should confirm that behaviour is unchanged. Creating a team whose account list includes the creator should produce exactly one creator entry, of type Owner and kind User, and Normal entries for the others. Updating another member's nick should send that account as the user id and write it under key 3. Updating your own nick should write the current account there. Adding or removing managers, kicking and muting should still build `TeamUser` messages from the cached member's fields, with kind User used when the cached kind is null. Leaving a team should still notify with the team as read after `leaveTeam`. If the existing tests cover these paths, they should pass without edits.